The shared screen helper's transition field is going under a new name across the screens, and the ranking screen still refers to it by the old name. It needs to follow the rename so the project builds and its buttons still trigger transitions.

Today the ranking screen drives its transitions through helper.fadeState. When that value reaches 10, it copies nextState into state and resets the field to 0. Only while the field is 0 does it handle touches in state 1. If error is 1, a tap on the box at x 120–200, y 210–240 sets nextState to 100 and the field to 1. If error is 0, the box at x 210–290, y 430–460 does the same. The same field is being renamed to inputState on the helper and in the other screens: title, menu and room. So this screen's reads and writes have to follow, or it stops compiling.

I am renaming every use rather than keeping an alias. Two fields would split the one piece of state that the helper probably advances from 1 toward 10. This screen only ever reads 0 and 10 and writes 0 and 1. The values and their meanings stay exactly as they are, and the touchLock handling is untouched. Any other files that still reference the old name need a look. A test should check that, after the transition completes, a tap inside each box in its error mode reaches state 100, and that taps are ignored while the field is non-zero.